While the instability disc plays, the play timer runs too fast. It advances once per player per tick, and it advances on the client as well as the server, so client and server disagree and the window timeline moves out of step. The timer should advance exactly one step per game tick and stay the same on both sides.

Right now `onPlayerTick` calls `execute` at the END phase for every player, on both logical sides. `execute` increments `discPlayTicks` and calls `syncData` whenever `isDiscPlaying` is set. Each player in the level therefore adds another increment. The client also bumps its own copy while the server pushes its value, so the counts drift apart. The test shows this: one tick leaves the server one behind the client. The window movement is driven by that timer, so it runs ahead.

I'm making two guards. First, only the level's first player, `players().get(0)`, drives the tick. Second, the increment and `syncData` run only when `!world.m_5776_()`, so the server is the single writer. The client-side window code keeps its own `m_5776_()` branch and still runs. On the client, the first player in the list may not be the local player, which could skip the window update, so that needs a look. The test's `tickAt` should now seed the timer at ticks minus 1. After one tick, server and client should both read the same value, 850.